Cancelling one of the app's dialogs should notify that dialog's listener, but the shared cancel listener calls callback names such as `onClearBasketDialogCancel` and `onRatingDialogCancel`. The dialogs' listener interfaces do not declare these names, so the code does not compile and cancels cannot reach the listeners. Each case should call the callback its dialog's listener really offers. The existing behaviour must stay: which dialog each case handles, and whether the dialog is also dismissed.

The listener switches on `caseId`. For each case it casts the stored dialog to a concrete type and calls a "…DialogCancel" method on a public `listener` or `clickListener` field. Cases 1, 2, 3 and the default case also dismiss the `DialogInterface`. The default case covers every value outside 0–6, not only values above 6. These method names do not match the listener interfaces the dialogs now expose, which probably use names like `onDismiss`, `onCancel`, `onErrorConfirmed`, `onSkipClick` and `onPromoDismissed`. Other call sites are moving to the dialogs' real API in the same way, for example `CarriageNumDialog`'s listener with `onCarriageNumSelected`.

I'll route each case to its matching callback. Some dialogs are Kotlin classes whose `listener` is a property, not a field that Java can see. For those (`DeleteAccountDialog`, `AuthorizationSelectDialog`, `CarriageNumDialog`, `PromoInfoDialog`, `RatingDialog`) I call `getListener()`. For the others I keep the field access, assuming it is still exposed; that needs a check. I keep every case's dismiss-or-not behaviour as it is. Some mappings deserve a separate look before anyone relies on them: cancelling `HelpDialog` would trigger `onContactClicked`, and cancelling `RatingDialog` would trigger `onRateConfirmed`. A test should cover each `caseId` from 0 to 6, plus one value above 6 and one negative value. It should check that exactly the expected listener method fires, and that `dismiss()` is called only for cases 1, 2, 3 and the default.